Several getters in this class still carry explicit casts on values whose types are already fixed by their generics: the contact-person map lookups in the text cases near 22660, the open-invoice lookup by index, and taking the first entry of the e-mail and bank lists as the main one. Helpers elsewhere in the project are being cleaned the same way. The casts add noise and unchecked-style warnings, and they hide that the types are already known at compile time. I want them gone, with the code compiling cleanly and behaving exactly as it does now.

Today the contact-person branches take the first key of get_activate_ansprechpartnerMap() and cast it to QPtPerson, then cast the map value to String. The invoice branch casts the result of ListHelper.GetIndex on a List<QPtRechnung> to QPtRechnung. The e-mail and bank setters cast get(0) of their sets to QPtEmail and QPtBankVerbindung. The invoice list is declared as List<QPtRechnung>, so the ListHelper call is probably generic and infers that element type. The map and set accessors probably return parameterised types, which would make every cast redundant. I still want to check their declarations before I rely on that, because if one of them returns a raw type, dropping its cast breaks the build.

I'm only deleting the casts, not adding wrapper methods or suppressing warnings. With erasure, the compiler inserts the same checkcast where a generic return value is assigned to a typed variable, so runtime behaviour is the same. That includes a ClassCastException if a wrong type were ever stored. Everything else stays as it is: the choice of contact person still depends on the map's iteration order, the null checks and the empty-string fallback remain, and the choice of the first e-mail or bank entry when the set is not empty is untouched.

The same cleanup goes alongside matching edits in the appointment, invoice, interest and phone-entry classes. Those lean on ListHelper.GetFirstElement and PersistentHelper.GetObjectFromZenlatroUID inferring their return types, and on MyCalendar.GetTageDiff presumably returning int. A test should pin down that the contact-person text cases still return the stored text and the name, and that an out-of-range invoice index still yields an empty string. The main thing to verify is a clean compile with no new warnings.